The Aztec writer can't be used like the other barcode writers. Its methods take and return types with unclear names rather than the library's usual matrix and Aztec code types, so callers can't treat it as an ordinary `Writer`. It also lacks the four-argument `encode` overload without hints. I want `AztecWriter` to behave like the other writers and return a standard `BitMatrix`. I also want tests that pin down its sizing, centring, format rejection and layer-hint behaviour.

Today `AztecWriter` builds its code through `c_2.d(...)` into an `a_2`, then pulls a `b_2` matrix out with `a()`. The render step reads its size with `j()` and `i()`, tests bits with `h()` and fills blocks with `l()`. What these names mean is unclear. Because the public `encode` returns `b_2`, the class doesn't line up with how the other writers are used. There is also only the five-argument `encode`. I'll switch it to ZXing's `Encoder.encode`, `AztecCode.getMatrix`, and `BitMatrix` with `getWidth`, `getHeight`, `get` and `setRegion`. The logic stays as it is: clamp the requested size up to the matrix size, take the scale, pad evenly, and paint scale-by-scale blocks. I'll add a four-argument `encode` that passes null hints, rather than making every caller build an empty map.

The test should encode once at 0×0 to get the natural matrix. A size of 0 is raised to the matrix size, so that gives scale 1 with no padding. It should then encode at 100×80 and check the output is exactly 100 by 80. Every natural module should appear at `left + x*scale`, `top + y*scale`, with `scale = min(100/side, 80/side)` and the padding split evenly. Asking for `QR_CODE` should throw `IllegalArgumentException`; that check probably already sits in the five-argument path, so I need to confirm it is reached through the new overload. Finally, the `AZTEC_LAYERS` hint given as the string "-2" should produce a 19-wide symbol. That tells me the hint is parsed from a string and that a negative value is honoured.